In the club info edit screen, the new header image can get lost. If the image uploads but the channel edit request then fails, headerPath is already cleared. Pressing submit again either reports "no change" or sends only the name, so the uploaded image is never applied. A retry after a failed save should still include the image that was already uploaded.

Right now `submit()` rejects an empty trimmed name. If `headerPath` is null and the name equals `originalChannelName`, it shows the no-change toast. If `headerPath` is set, it calls `uploadHeader()`; otherwise it calls `modifyChannel(null)`. In the upload callback, `headerPath` is set to null before `modifyChannel(s)`, on purpose, so a later submit doesn't upload the same file again. The side effect is that the uploaded result `s` is dropped. If the modify request fails, a retry has no record of the image. With an unchanged name the user gets "no change"; with a changed name only the name is sent.

I'll keep the upload result in a new field, `uploadedHeader`, set in the callback next to clearing `headerPath`. The no-change check must also require `uploadedHeader` to be null. The name-only branch passes `uploadedHeader` instead of null. I'm not re-uploading by keeping `headerPath`, because the existing comment states the intent to avoid duplicate uploads. If the user picks yet another image, `headerPath` is set again and the upload path wins, and `uploadedHeader` is overwritten on success. Whatever sets `headerPath` after a pick probably still needs a look, to decide whether a stale `uploadedHeader` should be cleared there. A test should simulate a failed modify after a successful upload, then call submit again. It should check that `modifyChannel` receives the earlier URL, with no second upload and no no-change toast.